Reading stored preference flags such as the privacy-consent flag goes through a helper named OpenIdSource in app.device. That name suggests open-ID or device-identifier work, so it is hard to tell where preference reads live. The preference-reading entry point should carry a name that says what it does, and every caller should use it.

Right now ViewCallbackLambda calls OpenIdSource.getBoolean(CommonUtils.prefs, "sp_agree_privacy") to decide whether privacy was agreed. The same call pattern appears in many other places. UmengHelper, SplashFlowCoroutine, SplashActivity, MainActivity and MainActivityAction use it for consent and VIP-dialog flags. The reward and splash ad listeners use it for their first-show flags. SecurityStatusUpdater uses it for guard state and also calls getLong. Nothing is broken; the problem is the name. A class called OpenIdSource that answers preference lookups misleads anyone reading these call sites.

I'll rename the type to AppPrefs and keep getBoolean and getLong with the same signatures, so each call site only needs its import and qualifier changed. The keys and the branching stay as they are. I'll leave the direct MMKV writes alone, since they are a separate concern. Every reference has to move together or the build breaks, so I'll also check the files not covered here. A test should confirm that each call site still reads the same key, for example that "sp_agree_privacy" still gates the privacy check.